On the sign-in screen, an error from one form stays on screen after switching to another form. For example, a failed login message still shows on the password recovery screen, and a recovery error still shows after returning to login. Switching between login, register and recovery should start with no error, so users aren't confused by messages that belong to another form.

AuthScreen keeps a local `mode` and picks between PasswordRecoveryRequestScreen, PasswordRecoverySentScreen and SignInForm. Every one of them reads the same `vm.authError`. The mode changes happen through three callbacks: `onBack`, `onBackToLogin` and `onMode`. Each one only sets `mode`. Nothing resets the shared error, so a message set by one form carries into the next. I will route every transition through one local `switchMode` lambda that calls `vm.clearAuthError()` and then sets `mode`. SignInForm can then take it directly as `onMode`. Clearing it in each child screen would scatter the logic, and clearing it whenever `mode` changes through an effect would run one frame late.

The ViewModel probably needs a `clearAuthError()` method, and that still needs a look. The path from the sendRecovery flow into RECOVERY_SENT doesn't go through these callbacks, so it is deliberately left alone. A test should set an auth error, switch from login to register and from recovery back to login, and check that `authError` is null each time.